Chat lines in the chat view come out as one unbroken run of text. The channel name, the sender and the message are all pasted together with nothing between them, so nobody can tell where the channel label ends or who said what. Each line should read as a bracketed channel name, then the sender, a colon and the message. When the player is the one speaking, the line should carry a marker before the clan part.

In the chat packet handler, a StringBuffer is built for each incoming line by switching on chnlType. Every separator it appends is an empty string, so the output is just the channel name, sender and message run together. This happens in case 0, in the grouped cases 3, 4 and 10, and in the default branch. Case 0 also has an own-message path, taken when sender equals BattleUnit.instance.name. That path appends senderClan in place of senderColored, and it has no separator either. The structure is sound; only the literal separators are blank. So I am filling them in rather than adding a shared formatting helper. A helper would tidy the code, but it would touch more than this bug needs.

Each branch gets the same punctuation: "[" before the channel name, "] " after it, and ": " before the message. The own-message path in case 0 also gets "> " in front of senderClan, so the player's own lines stand out. The branch that passes the raw message straight to addChatLine and returns is not built from the buffer, so I leave it alone. A test should feed a message on channel 0 from another sender, one from the player, and one on channel 3 and one on the default path. It should then pin the exact strings, spacing included.